The change-set collector task builds delta archives that are often wrong, and it still reports success when it fails. The exclusion filter never excludes anything. A file changed by several commits, or deleted in the build, makes the archive fail, and the build stays green. Mapping prefixes such as "test" also cut into folders like "testing". Repository URLs whose path repeats a segment, such as project/project/trunk, are not trimmed from file paths. The archives should hold every changed file that still exists, exactly once, and the task should fail whenever an archive cannot be written.

The task collects the changed files of a build, applies the include and exclude filters, and strips the common repository prefix from each path. It then zips the result, with buildArchive, into a source archive and optionally a class archive. buildArchive catches any IOException and returns false. execute ignores that return value, so every failure while writing an archive is silent and the task still reports success. Several separate faults lead into that silent path, so I want to fix them together and then make the failure visible.

The exclude filter is passed to AntPathMatcher as typed, but the clean names it is matched against begin with "/". A pattern like "**/Skip.java" never matches a leading-slash path, so nothing is ever excluded. Putting a "/" in front of the filter makes the pattern and the path agree. Next, deltaFiles is a plain list that gets one entry per commit that touched a file. A file changed twice makes a duplicate zip entry, the zip stream throws, and the archive is lost. Checking contains before adding keeps the first occurrence and the original order. That order matters because the tests compare entry lists. A file that a commit deleted is still in the change set, and opening it throws FileNotFoundException, which aborts the whole archive. I would rather build a File first and skip it when isFile is false, since a deleted file has no content to ship. That also covers a path that names a directory.

generateMatcherForFolderPrefix turns "src, test" into an alternation that is repeated and applied with replaceFirst. It matches bare names, so "src/testing/B.java" loses "src", "/" and then "test", and the result is "ing/B.java". Adding a "(?=/)" lookahead after each folder name means it only matches a whole folder segment. The plain "/" alternative still eats the separators. The comment describing the generated regex needs the same update.

The common-prefix search walks the URL and tries to grow a match against the start of the file path. When a partial match breaks, it clears the buffer but keeps scanning from the current index. With a URL path of project/project/trunk, the first "project/" matches and then fails against the second "project", and the scan has already moved past where the second occurrence starts. Moving i back by the length of the discarded match before clearing restarts the scan one character after the failed attempt began. That is the usual fix for a naive substring scan, and it needs no rewrite of the loop.

Once those data problems are gone, what remains in buildArchive's catch block are real write failures, such as an output path in a missing folder. execute should check both buildArchive calls, log "Unable to write the source delta archive." or "Unable to write the class delta archive.", and return a failed result. The class call also builds "(" + classLocation + ")", which turns a missing location into the literal regex "(null)". Passing null in that case lets the existing null check on the suffix pattern skip the cleaning.

The tests should run each changed file as its own commit, so duplicates actually occur. They should check that a repeated file is archived once, that a missing file is skipped while the task still succeeds, and that an unwritable artefact path fails the task with exactly the source log line. The mapping test needs a "testing" folder in both archives, and the prefix test needs a URL whose path repeats a segment.